On the disease statistics screen, the male/female pie chart does not reflect the real split of patients. The sex figures are percentages of all patients, but the chart is still read and tested as if they were raw counts. It should show each sex's share of the current total, including newly registered patients. A caption in the form "男 X%  女 Y%" with one decimal place should appear beside it, and the two shares should add up to 100%.

Today the statistics test expects the pie slices to be plain counts, the server's "man" and "wman" values plus the one man and two women the test registers. That only makes sense if those fields are counts. They are really percentages of the baseline patient total, which is the bingren num before the test adds its three patients, so num1 − 3. To check the intended screen, I turn the baseline male percentage back into a head count using that baseline total and round it. Then I add the new man and divide by the new total num1. I keep the result in tenths of a percent, rounded, and give the female share as 1000 minus the male tenths. That way the two sides always sum to exactly 100.0% and rounding cannot drift them apart.

The test needs to pin down the exact caption text, with two spaces between the halves and Kotlin's Double formatting, so a whole number shows as "50.0". It also pins the slice values, which I expect the chart to carry as the percentages cut down to whole numbers rather than rounded. The screen code that fills the pie chart and its caption has to change to match. The fake server's sex payload probably needs a look too, so that it reports percentages consistent with its patient totals. The area, age and month bar assertions stay as they are.